On easy and normal difficulty, a computer player holding a higher four of a kind does not answer a four-of-a-kind lead (four threes plus a kicker) with it. It should play the higher four of a kind, because that play is legal and wins the trick.

In the five-card search in ComputerPlayer, the pairB tracking only clears pairB2 or pairB3 when the next card's rank differs from subSet[1]. When the card matches, countB2, otherB2, countB3 and otherB3 are never advanced, so a second matching rank probably never builds up into a four of a kind. The follow check in the branch that tests sub[b].highestFlag()>2 also starts with okay=false, which probably rejects the candidate. The combo constants in Constants are broken too: COMBO_TRIPLE equals COMBO_SINGLE and COMBO_FOUR equals COMBO_PAIR, so comparisons that depend on their order go wrong. Each of these needs fixing, and I want them covered together through the player's real choice rather than one helper at a time.

The test deals the lowHand() hand to a follower that is not on its first turn. It runs levels 0 and 1, leads four threes with a six, and asserts two things: the reply classifies as 7 in HandRanker.classify, and compareHands against the lead returns 1. I clone the card arrays for each call in case choose or the ranker sorts or flags them in place.